The sign-up fragment's dependency wiring goes through an unclear, single-letter helper (`e.c.a_2` and its `a` method). Because of that name, the code is hard to read, and nobody can easily tell that it caches a provider. I want this wiring to use the real, recognizable Dagger API. The same cleanup is under way across the other screens that wire their own presenters, and this screen should match them.

Right now `inject` builds the gateway provider and the `ClientSignUpPresenter` by passing factories such as `AppointmentGatewayFactory` and `ClientSignUpPresenterFactory` through `a_2.a(...)`, which is imported from `e.c.a_2`. The name says nothing about what the helper does. In the sibling screens, such as the login activity, the legal dialog, business listing and password reset, the same call sits in exactly the same spot and is now being replaced with `dagger.internal.DoubleCheck.provider`. That tells me this helper is the scoped, memoizing provider wrapper. I'll swap both call sites in this fragment to `DoubleCheck.provider`. I'll import `dagger.internal.DoubleCheck` in place of `e.c.a_2` rather than fully qualifying it the way some siblings do, because this file already keeps its imports tidy.

The raw `Provider` types and the casts stay as they are. The rest of the wiring also keeps its current shape, including the component provider fields, the module, and the comment about the presenter needing to exist before `onActivityCreated`. So the intended behaviour should not change. The wrapping is the same as before; it just has a readable name now. I should still check that nothing else in this file refers to `a_2`, and check whether the presenter assignment ends with `.get()`, as it does in the professional sign-up fragment. A useful test would confirm that `inject` leaves a non-null presenter in place before the view is attached.